The account setup screen no longer matches the rest of the project. It calls fragment manager, transaction, dialog builder, fragment and Gson methods through single-letter names that are unclear. It also refers to breach, email-verification and choose-account fragment classes, and to their setters, by names that no longer match the fragment classes now in use. It should be written against the readable AndroidX, AppCompat and Gson methods and the current fragment classes. Every screen transition, back-press route, animation, back-stack name and failure fallback must behave exactly as it does today.

Today SetupAccountActivity builds every screen through getSupportFragmentManager().a(), then calls b(R.id.mainLayout, fragment) on the transaction, and finally a() inside a try that finishes the activity on IllegalStateException. Back-stack names go through a(String), and pops go through g(), a(name, 1) and b(name, 1). The account-created dialog uses builder calls a(false), b(view) and c(). It is hard to tell what any of these do. The screen's fragment references also point at BreachServiceEmailPasscodeFragment, ChooseAccountFragment, BaseBreachFragment and related classes, and at setters such as setVerifyUserMode, setWebsite and setCompromised. Those names no longer line up with the fragments the project actually has.

The fix is a faithful mapping and nothing more. The manager's a() is beginTransaction, the transaction's b is replace, the final a() is commit, and a(String) is addToBackStack. The manager's g() becomes popBackStack(). a(name, 1) becomes popBackStack(name, 1), and b(name, 1) becomes popBackStackImmediate("onOtpRequested", 1). The flag value 1 stays as it is. On the dialog builder, a(false) becomes setCancelable(false), b(view) becomes setView, and c() becomes show(), because the dialog is used right after and must already be visible. fragment.m(args) is setArguments, and new Gson().a(item[0]) is toJson. Before I swap anything, I have to settle each overload by what it does, not by its letter. The same letter a means commit in one place and addToBackStack in another, and b means replace on a transaction but popBackStackImmediate on the manager.

For the fragments, I map each old name to the current class according to the role it plays in onBackPressed and in the show methods. The email passcode screen becomes EmailVerificationCodeFragment, which keeps clearEmail and setListener and gains setLoginFlow. ChooseAccountFragment becomes LetsGetStartedFragment, and the base breach class becomes BaseStepFragment with navigateBack. Results and premium become BreachResultFragment and BreachServiceCompleteFragment, and the service-added screen becomes AddBreachServiceFragment. The upsell screen becomes BreachAccountFragment. The exit-dialog check has to name com.renratro.passwordvault.ui.activity.SetupKeyPhraseFragment in full. A separate SetupKeyPhraseFragment is referenced by its short name later in the same method, and the two must not be confused. The ordering in onBackPressed stays exactly as it is, so the exit-dialog case is still checked first and the results and premium screens still send the exit broadcast.

The other option is to leave the single-letter calls alone and rename only the fragments. I reject it because the fragment classes and other screens are moving to readable names at the same time. PasswordSetupFragment now uses getResources, isAdded and getActivity, and EmailVerificationCodeFragment uses setView and create. Mixing the two styles in this file would keep it confusing. OtpFragment still calls h() on the fragment manager, so that needs a separate look later.

I also drop private from showKeyPhraseScreen and make it package-private. Something else in the package probably needs to call it, and I should check where. The back-stack names "showBreachServicesAddScreen", "showBreachAccountUpsellScreen", "showBreachServicesScreen" and "showEmailVerificationScreen" must not change. The result listener in showBreachEmail depends on the first of these, and the comment in showAccountCreatedScreen already warns that renaming one means renaming both. The null name in showBreachEmail stays null.

Tests should cover the following. Each show method replaces mainLayout with the expected fragment type and records the expected back-stack name. A back press routes correctly for each fragment type. The results listener pops inclusively to "showBreachServicesAddScreen" when there is more than one back-stack entry, and otherwise shows breach services with reversed animations. The login flow flag is true only for keys 12 and 19, on both the email verification and choose-account screens. A commit that throws IllegalStateException still finishes the activity.